Several Compose UI files in app.ui, including the changelog dialog and the volume panels, get the current composite key hash through the helper object lh0. The Compose runtime already offers this as ComposablesKt.getCurrentCompositeKeyHashCode. The layout code should call that runtime API directly, the same way in every file. The goal is to drop the dependency on a local wrapper whose name says nothing about what it does, and to make the layout setup easier to read. Behaviour must not change: the same key hash, the same layouts, and the same spacing.

In the changelog dialog, each layout block starts the same way. It computes a MeasurePolicy, hashes the current composite key with Long.hashCode(lh0.getCurrentCompositeKeyHashCode(composerImpl, 0)), reads the CompositionLocalMap, and materializes the modifier. This happens in three places: the outer scrolling column with 20 dp spacing, the section column with 8 dp, and the item row. The name lh0 is unclear, and several callers that use it for this hash import it from app.ui. The runtime's ComposablesKt exposes getCurrentCompositeKeyHashCode with the same (composer, int) call shape, so I can call it directly.

I want each call site to keep its exact shape and change only the receiver. Wrapping the runtime call in a new local helper would just bring back the same indirection. Editing lh0 itself would not remove the dependency from the callers. The rest of the code that follows each hash stays as it is: getCurrentCompositionLocalMap, q02.B, and the ComposeUiNode setup. This file has no explicit import of lh0 to drop, probably because it is referenced through the package. I only need to add the androidx.compose.runtime.ComposablesKt import. The same swap is needed in the toggle cards, segmented button, and the volume control and indicator classes. Where those files import app.ui.lh0 only for this purpose, the import goes. Whether lh0 still has other users, and so whether it can be deleted, needs a separate look.

The main risk is that the two functions do not return the same value. The key hash feeds node reuse and saved-state keys. If it changed, remembered state such as the scroll position from rememberScrollState could be lost, or reused nodes could be mismatched. A test should check that the changelog dialog still renders its sections and rows with the same spacing, that scroll state survives recomposition, and that the value hashed at these call sites matches the current composite key the composer reports.